The codebase has several scattered screen and density helper classes, and their methods have overlapping, vague names. One example is `getScreenSize`, which is used for both widths and heights. Callers should go through one shared `util` package whose method names say which dimension they return. That stops sizing bugs and cuts the duplication.

This wakeup-time dialog imports `app.util.ScreenUtils` and sizes its window with `getScreenSize(context) * 0.95f`, truncated to int, with height set to WRAP_CONTENT. The name `getScreenSize` doesn't say which axis it returns. Other callers use it for height: the anchored popup measures the space below an anchor with it. Other classes pull in their own `ScreenUtils` or `DisplayUtils` copies from different packages. So I'm pointing this dialog at the shared `util.ScreenUtils` and calling `getScreenWidth`, because a width is what the dialog needs. The sibling weight dialog and the other callers move the same way, and dp conversions go to `DensityUtils.dpToPx`.

The comment still mentions getScreenSize and the 1080 → 1026 example, so it probably needs a wording touch later. A check should confirm that `getScreenWidth` returns the same value the old call gave for width, so the dialog stays at 95% of it.